The confirmation dialog no longer builds. The shared text and button widgets it calls have had their parameters renamed in line with standard Compose naming, but the dialog still passes the old names for the title, the message, and both button labels. The dialog should compile again and look and behave exactly as it does now.

ConfirmationDialog draws its title and message through CommonTextViewSize16. The cancel label uses another text widget, and the confirm action uses a button widget. Every call passes its font size through a parameter named `size`, and the confirm button's shape is passed as `cornerRadius`. Other parts of the common widgets are moving toward Compose conventions. Examples are the lowercase `mateBlack`, `Typography` in place of `MyTypography`, and a new header widget that takes `fontSize`. The shared widgets the dialog calls now probably expect `fontSize` and `shape`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site: `size` becomes `fontSize` in four places, and `cornerRadius` becomes `shape`. The values stay as they are: 18.sp and 14.sp times `scale`, `messageFontSize`, and the `RoundedCornerShape` of 40 times `scale` dp. Rendering should therefore be unchanged.

I'm not putting back old-name overloads or aliases in the widgets. That would keep two spellings alive, and the point of the rename is to have one. The onDismiss-then-onConfirm order stays as it is. Before I finish, I still need to check the widget signatures and look for other callers that pass `size` or `cornerRadius`. A screenshot or UI test should confirm that the title, message and button text sizes, and the button shape, still scale with `scale`.